The scorecard view model builds its row, header, profile-card and course-list models with field names that no longer say what the screen does with them. Names like "isSeen" actually drive the new-score blip, and "redirectToEvaluationPageNeededWhileUnseen" really decides whether a row shows the view button. The new scorecard activity and its adapters expect those models, the remote data source and the accordion analytics event to use names matching their UI meaning. The service wiring also uses an unclear client call. The view model needs to line up with all of these so the screen builds and binds correctly.

Today the view model's constructor wires up the remote data source by calling a method named `b` on each `APIClient` client, and it is unclear what that name means. The clients are probably Retrofit instances, so I am switching to the standard `create` call, which states the intent. The data source's third argument also becomes `scorecardCourseService`, so it reads in line with the other two services. That rename has to match the data source's constructor, and I still need to check that side.

The main work is the model rename. The assessment row model now has `componentId`, `showBlipForNewScore` and `viewbtnVisibility` in place of `id`, `isSeen` and `redirectToEvaluationPageNeededWhileUnseen`. The new `ScorecardAssessmentDetailsAdapter` reads exactly these names. It shows the blip while `showBlipForNewScore` is true, shows the view button only when `viewbtnVisibility` is set, and clears blips on rows without a view button once the header folds. So the row construction here must pass `scoreDetails.id` as `componentId` and `evaluationPageLinkExpected` as `viewbtnVisibility`. I only rename here and keep the values as they are. The local is still called `isSeen`, though, so I want to confirm that its truth value really means "show the blip" before relying on the new name.

The header model follows the same pattern. `moduleId` and `moduleName` become `componentGradeId` and `componentGradeName`, since they hold the component grade's id and name rather than a module's. `middleTextForUi` becomes `marksText`, `weightage` becomes `componentGradeWeightageText`, and `isSeen` becomes `showBlipForUnSeenScore`. The blip condition keeps its logic: something is published and the component grade is not seen. The property on the component grade response is now `isSeen` instead of `seen`, so that response model has to change too. The profile card fields are renamed so they describe what they display: `profilePicUrl`, `progressPercentValue`, `progressString`, `overallCGPAText` and `showCGPAGroupView`. The CGPA view still depends on both `cgpa` and `totalCgpa` being non-null. The course list item uses `cohortName`, `moduleGroupName`, `isSelected` and `showBlipForNewScores`, and the first entry is still the selected one.

The accordion analytics call now passes the expanded or collapsed state as `state` instead of `value`, still "EXPAND" or "COLLAPSE". The event class has to accept that parameter name. I should also check whether the logged payload key changes with it, because a silent key change would break dashboards.

I considered keeping the old names and mapping them inside the adapters. I rejected that because it leaves a boolean called `isSeen` that is true when the item is new, which invites inverted checks. Every construction here uses named arguments, so argument order does not matter and only the names must match. Everything else has to move together with this file. That covers the four model classes, the component grade response, the data source constructor, the analytics event, and any data-binding layouts that still bind the old property names, since those fail only at binding generation time.

A test should pin down the mapping behaviour of the view model. A row's `viewbtnVisibility` must equal the evaluation-link expectation. A header must show its blip only when something is published and the component grade is unseen. Headers with no rows must still be ordered after headers that have rows. The first course list item must be selected, with its blip shown when its module group is unseen. The profile card must hide CGPA when either CGPA value is missing. Finally, an accordion click must log "EXPAND" or "COLLAPSE" under `state`.